When saving the selected items in the dashboard's product tree, a save that fails with an error is silently ignored. The other items are still saved, but the user is never told that one of them was not, and whatever started the save believes it worked. A failed save should be reported to the user in an error dialog that names the item and gives the error. The remaining items should still be saved, and the caller should be told that the save did not fully complete.

Today SelectionSaveManager.doSave adapts the current selection to Saveable. It calls doSave on each dirty one and catches CoreException with an empty block. The loop carries on, which is right, but the failure disappears. The user gets no message, and the progress monitor passed in looks exactly as it would after a clean save. The fix is to report each failure as it happens and to signal failure once at the end.

In the catch block I'll open MessageDialog.openError with the title "Unable to Save". The message will include the Saveable's name, the exception class and the exception message. I'll also set a local flag there, and after the loop call setCanceled(true) on the monitor if the flag is set and the monitor isn't null. I choose cancelling over rethrowing because the method implements ISaveablePart.doSave, which cannot throw a checked exception. Cancelling the monitor is also the usual way a save reports to its caller that it did not finish. Breaking out of the loop on the first failure would be wrong, because the other dirty items should still be saved. The dialog's parent comes from Display.getCurrent().getActiveShell(), and getCurrent() is null off the UI thread. I'll note that this method is meant to be called on the UI thread, and whether every caller does so still needs a look.

In the test, TestSaveable's doSave needs a throws CoreException clause so that an anonymous subclass can throw. The new test selects two dirty saveables, the first of which throws. Before calling doSave it queues an asyncExec that finds the "Unable to Save" shell and closes it. The test should check three things: the dialog appeared, the second item was still saved, and the monitor ended up cancelled.